When a row is removed or moved out of a list, the row that slides into the vacated slot should be refreshed, but the callback refreshes the one after it instead. Rows that depend on their position can show stale state. The intended neighbour should be refreshed.

In onRemoved, after notifyItemRangeRemoved, the code refreshes position + 1 when position < adapter.itemCount - 1. The comment's own example shows the mistake. Removing row 2 of 5 leaves 4 rows, and the row that used to be row 3 now sits at index 2. So the row whose context changed is at position, not position + 1. The same off-by-one is in onMoved, where the row that slid into fromPosition is refreshed one slot too far down. The bound is also wrong: it skips the refresh when the new row at the last index is exactly the one that needs it.

I will refresh at position and fromPosition, guarded by index < adapter.itemCount so nothing is notified when no row occupies the slot. I will reword the comment to say this. Tests should check the following. Removing a middle row refreshes the index that was removed. Removing the second-to-last row refreshes the new last row. Removing the final row triggers no change notification. A move refreshes fromPosition.